The settings screen calls the support library and the ads SDK through short, unclear names: a base class `e_2`, `g().a(...)`, `g().b(true)`, `at.a`/`at.b`, `ct.b(...)`, and `adView.a()`, `b()`, `c()`. These names are not part of the public APIs the project builds against, so the screen cannot be read with confidence and probably does not compile. The screen should use the libraries' public API names and keep its current behaviour: the title, the Up button returning to the game screen, and the banner ad following the activity lifecycle.

Right now `SettingScreen` extends something called `android.support.v7.app.e_2`. In `onCreate` it sets the content view and loads an ad with `adView.a(AdUtils.createAdRequest(this))`. It reads `SELECTED_MODE` from `App.prefs` with a default of 0 and wires up the spinner. It then calls `g().a(...)` with the settings string and `g().b(true)`, next to a comment about showing the Up button. The lifecycle methods call `adView.a()` before super in `onDestroy`, `adView.b()` before super in `onPause`, and `adView.c()` after super in `onResume`. The home menu item builds an intent to `GameScreen` and branches on `at.a(this, upIntent)`. When that is true it chains `ct.b(this).a(upIntent).a()` and then calls `finish()`. Otherwise it calls `at.b(this, upIntent)`.

None of these short identifiers is public support-library or Play Services API, so the file does not line up with the libraries it imports. The fix is to rename each call to its real counterpart. I work out each one from where it sits and what the comments say, not by guessing.

The base class becomes `ActionBarActivity`, which provides `getSupportActionBar()`. The two action-bar calls are the title and the home-as-up flag, as the "Show the Up button" comment says. The lifecycle comment pins the ad calls down exactly: `destroy` goes in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`, and each keeps its current order relative to super. The home branch follows the standard Up pattern, so it becomes `NavUtils.shouldUpRecreateTask`, then `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, then `finish()`, with `NavUtils.navigateUpTo` in the else branch. The imports change to match, and the `ct` import goes away. I rename calls rather than restructure, so that behaviour stays as it is.

The same renaming has to happen in `GameScreen`, `MultiplayerFragment` and `SinglePlayerFragment2`, and in other files as well. Some call sites need a second look. `GameScreen.setActionBarIcon` takes a `Drawable`, but `MultiplayerFragment` calls it with a resource id, so the overloads need checking.

A test should check four things. The settings screen opens with the settings title and an Up arrow. The saved spinner position comes back, and it falls back to 0 when nothing has been saved. Tapping Up reaches `GameScreen` both in the recreate-task branch and in the navigate-up branch. The ad view is paused, resumed and destroyed without errors as the activity moves through its lifecycle.